The launcher is missing several things. The "play game" action in the news page sends the user out to a web game instead of keeping them on the launcher. Search settings open nothing. Theme-change broadcasts are ignored. The welcome and notification prompts never appear. The lock gesture does nothing once the user grants device-admin rights.

Users also want an optional memory booster on the desktop, turned on or off in desktop settings. Tapping it should free background memory and report how much was freed, or report that the phone is already optimized. The launcher should keep a built-in game page beside the news page, and it should react properly to the back button.

Right now `onSwithToGameClicked` calls `FullNewsActivity.openGameZop` with a GameZop URL, so the user leaves the launcher. `onSearchSetting` is an empty body. `boost()` is an empty public method. `startShortcut` takes only the `ShortcutInfo`. It closes overlays and then handles hidden apps through the app lock before launching the intent. `onBackPressed` just calls `closeOverlays()` and throws away its result. Nothing registers for theme changes, nothing runs the welcome wizard, and there is no `onActivityResult` to finish the lock action after the device-admin screen returns.

For the game, I would rather host a page inside the `Workspace` ViewPager than keep launching an activity. I'll inflate `layout_game_page` and add it with `mWorkspace.addPage(mGamePage, true)`. The news callback then becomes a `setCurrentItem` to the page's adapter position, and the page's FAB jumps back to the news layout the same way. The game needs to know when it is visible, so a page-change listener calls `onShow`/`onHide` and `onResume` forwards to `mGameLayout.onResume()`. Back should first close overlays. Only if nothing was closed and the game page is current does it go to `mGameLayout.onBackPressed()`.

The `Workspace` side has to change too. The panels look their views up through the activity, so every page has to stay attached. I'll set the offscreen page limit to the page count minus one whenever pages are added.

The booster rides on the existing shortcut pipeline rather than a separate widget. `LauncherModel` gets an `ACTION_BOOST` intent and a `getBoosterShortcut()`. `bindApps` appends it after the settings shortcut when `AppSettings.canAddBooster()` is true, and `DesktopFragment` gets a switch that writes `setDesktopBooster`. `startShortcut` has to intercept that action before the hidden-app and launch path, because it is not a real activity intent. It also needs the tapped view so the result ripple can start from the icon. That means a new `View` parameter, and `AppDrawerListAdapter` passes `v`. The public `boost()` stays for other callers and uses `mWorkspace` as the origin.

The boost itself reads `ActivityManager.MemoryInfo` before and after killing background packages. It only targets processes whose importance is above `IMPORTANCE_VISIBLE`, and it skips our own package and any null `pkgList`. `getRunningAppProcesses()` can return null, so I'll guard that. The available-memory delta may come out negative, so I'll clamp it to zero. At zero, `CleanWizard.showBoostRipple` shows the "optimized" message. Otherwise `onCleanCompleted` decides whether the rate prompt shows, and the result dialog shows the ad only when the rate prompt does not.

The other pieces are small. A theme-change receiver is registered in `setupPanels` and unregistered in `onDestroy` beside the wallpaper receiver. The welcome notification flow runs on load and again after permission request 11 is granted. Activity result 12 with `RESULT_OK` replays `LauncherAction.ACTION_LOCK`. `onSearchSetting` opens the settings activity with the `lin_search` extra. Moving the GameZop check into `LauncherApplication.showGameZop` leaves `GameZopUtils` used there instead of here.

For tests, the existing home-grid test should now expect the last two labels to be "Launcher settings" then "Boost" with the booster enabled. That is worth pinning, along with the normal app click still starting the component. I'd also check that the booster is absent when the setting is off, and that back on the game page reaches the game only when no overlay was open.